The static helper objects in app.api.model (AnimationUtils2, ImageUtils, TimeUtils, WindowUtils) make call sites read awkwardly, as in AnimationUtils2.getMediumAnimTime(requireContext()). Callers should instead read naturally on the receiver, such as a Context, Activity or view, while behaviour stays unchanged.

In BaseVideoDialog, the view setup first marks the dialog non-cancelable. It then reads baseDuration and slideDuration through AnimationUtils2.getMediumAnimTime and getLongAnimTime, each taking requireContext() as an argument. The same pattern appears across other fragments that use ImageUtils, TimeUtils and WindowUtils. Since a receiver such as a context, activity or view is the first parameter of most of these helpers, Kotlin extension functions fit better than utility objects. I'll call requireContext().getMediumAnimTime() and requireContext().getLongAnimTime(), import them from app.api.model, and drop the AnimationUtils2 import. I could keep the objects and add thin wrappers, but that leaves two ways to do the same thing, so I'd rather move the helpers outright.

The returned durations must not change, because they drive the loader and slide animations. I still need to check that no other caller references AnimationUtils2 before the object goes, and update the other fragments the same way. A small test should confirm that the extension functions return the same values the old helpers did for a given context.